Several generated-style binding classes, including the one with onChangeModelLabel, type their LiveData slot as androidx.lifecycle.r, an unclear name that does not say it is LiveData. These casts and handler parameters should use androidx.lifecycle.LiveData, so the bindings read correctly and build against the real lifecycle type.

Right now, when field slot 3 changes in this binding, the code casts the incoming object to androidx.lifecycle.r<java.lang.String> and passes it to onChangeModelLabel, whose parameter has that same type. The comment beside the case says slot 3 holds LiveData registered through updateLiveDataRegistration, not an ObservableField. So the intended type is LiveData, and the name r is unclear; it probably does not resolve to a class in the lifecycle library. The fix is to name androidx.lifecycle.LiveData<java.lang.String> in both the cast and the parameter. They have to change together, or the call will not match the method signature. I keep the generic String argument as it is. The switch on fieldId and the dirty-flag handling inside the method stay unchanged.

The same swap is needed wherever this pattern repeats. That includes markTitleDirty in BookItemBinding2, onChangeTitleLiveData in BookItemBinding10, onChangeTitle in ItemBookBinding and onChangeLiveDataText in BookItemBinding8. Any remaining uses of androidx.lifecycle.r elsewhere still need a look. A test should confirm these classes compile. It should also check that updating the LiveData with a lifecycle owner set marks the expected dirty bit and triggers a rebind.